The last screen of the activity chain, like the others, talks to the Google Mobile Ads SDK through classes and methods with unclear one- or two-character names such as g, a_2, c_2, a(), b() and c(). Nobody can tell from reading it which call loads, shows, pauses, resumes or destroys an ad, and the Javadoc repeats those names. The screen should use the SDK's documented API: AdView, InterstitialAd, AdRequest and AdListener. Its comments should read the same way. Behaviour must stay exactly as it is. This matters because readable, checkable ad code is needed before anyone can safely maintain it.

Today Main7Activity builds a request with new c_2.a().a() and passes it to adView.a(...) for the banner. It creates a g around the activity and gives it the interstitial_full_screen string as its unit id. It loads a second request into that g and then registers an anonymous a_2 whose a() callback calls showInterstitialAd. That helper calls b() only when a() returns true. The lifecycle overrides call adView.c() in onDestroy and adView.b() in onPause, both before super, and adView.a() in onResume after super. Every one of these names is unclear. The same single letter means a different operation depending on its receiver, so the code cannot be checked by reading it.

The need is to express each call through the SDK's named surface. From how each call is used, I map them this way. The request type is AdRequest, built through AdRequest.Builder().build(). The interstitial is InterstitialAd, with setAdUnitId and loadAd. The listener is AdListener, whose overridden callback is onAdLoaded. The guard becomes isLoaded() followed by show(). On AdView, c, b and a become destroy, pause and resume. I could pull the shared ad setup into a common base activity, since the other screens in the chain repeat it. I keep this to a rename instead, so behaviour stays exactly the same and each screen still reads on its own.

I must keep the ordering exactly as it is. The listener is still set after loadAd, so showing depends on the load callback rather than on a check at setup time. The isLoaded guard stays. The null checks around adView and the placement of the super calls stay unchanged. The Javadoc on showInterstitialAd needs to name show() and isLoaded() instead of the old letters.

The same translation is needed in Main2 through Main4, and probably in the remaining screens, which need a look. A build against the real SDK artifact is the first check. Beyond that, a test should confirm three things. onAdLoaded leads to show() only when isLoaded() is true. Pause, resume and destroy reach the AdView in the same lifecycle positions as before. The unit id still comes from interstitial_full_screen.